The generated GraphQL adapters in app.books2 and graphql.adapters are written against single-letter or suffixed names such as b_2, d_2, p_2, a/b, c3 and h. Nobody can tell from reading them what reads a field, what rewinds the reader, or what is a string adapter. The adapters should be expressed in terms of the readable Apollo API names: the adapter interface, the string adapter, the custom scalar adapters, name selection and rewinding. The behaviour must stay the same. It matters because these files are maintained by hand and reviewed.

In this file TypenameFragmentAdapter implements b_2<RelationsFragment.InSeries>. Its read method a loops while reader.c3(RESPONSE_NAMES) returns 0, storing __typename via d_2.a.a. It then calls reader.h() so the fragment reads the object again from its start, and delegates to PageCursorAdapter2.a. The write method b emits the name "__typename", writes its value through d_2.a.b and then lets PageCursorAdapter2.b write its fields into the same object. The logic is sound. The problem is only that every identifier is opaque, and the sibling adapters share the same vocabulary.

I map the names one to one rather than restructuring anything. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, and d_2.a becomes StringAdapter. The method a becomes fromJson and b becomes toJson. On the reader, c3 becomes selectName and h becomes rewind. Elsewhere the d_2.c(X, true) wrapper becomes X.obj(true) and the d_2.a(...) list wrapper becomes .list(), which need the obj and list imports. The "== 0" loop condition, the rewind before the fragment read and the write order all have to survive untouched. The rename must not change which adapter handles nullable list entries, because ItemsAdapter relies on null pages round-tripping. The same renaming has to be applied across every adapter that uses these names, including the call on the object returned by customScalarAdapters.g in OfferPositionInputAdapter. I leave g itself as is for now; whether it has a clearer name still needs a look.

A test should pin down that, after the rename, reading an object whose fields come __typename first and then fragment fields yields the same InSeries value. It should also check that writing produces __typename followed by the fragment's fields in one object.